Several fields and methods in the Tiến Lên table activity have names that misdescribe what they hold or do. The list that holds the player's own cards is called `playedCards`. The per-turn countdown in seconds is called `savedTimeout`. The deal progress index is `pendingCount`, and the method that hides emote bubbles and chat is `resetBetViews`. These names mislead anyone who reads the dealing, sorting, selection or turn-timer code, and the table test repeats the same confusion. Rename them so each name matches its role, and keep behaviour exactly as it is.

Right now the activity stores the cards in the local player's hand in `playedCards`. `DealTimerCallback` adds each dealt card to it, then calls `layoutPlayedCards`. `sortAndLayoutCards` sorts it, `CardSprite` checks membership in it before reacting to a touch, and the selected indices in `selectionFlags` are looked up against it when building the play. Nothing in that flow concerns cards already played; `discardPile` is a separate list. Likewise `savedTimeout` is decremented once per tick by `TurnTimerCallback` while `currentPlayer` counts down, so it is really seconds left in the turn. `pendingCount` counts how many cards have been dealt so far, and `roundCounter` is reset in `onGameStart`. `resetBetViews` hides the bubble views, which are probably emotes and chat rather than bets.

I'm doing a pure rename: `handCards`, `layoutHand`, `turnSecondsLeft`, `dealtCount`, `playCounter`, `resetEmotesAndChat`. I'm not restructuring, because behaviour must not move. Since `handCards` and `turnSecondsLeft` are public fields read from the callbacks, the card sprite and the test, every reference has to change together or the build breaks. I still need to search the project for other users of the old names, for example other callbacks or a reflective lookup. `applySortMode` also reassigns the list from `SortUtil.sort`, so it needs the new name too.

In `TienLenTableTest` the checks stay as they are. It waits for 13 cards in the hand with the seventh centred at half the screen width and in order. It waits for the turn clock to drop, taps the first and last cards, and expects the "Bài không hợp lệ" toast and the flag cleared. When leading, it plays one card and waits for the hand to shrink by one. Only the field names change, so a passing test confirms the rename kept dealing, selection and timer behaviour the same.